On the WangShang bank transfer record screen, the group drawer and group selection only work when the screen opens on transfer records. When it opens on receipts with account type 2, the group list never loads and picking a group does nothing. For account type 2, groups should load and be selectable no matter which record type the screen shows.

Today `initData2` calls `viewModel.loadOnlineGroups()` only when `isSingleGroup` is true and `transferType` equals `TRANSFER_TYPE`. `initListener` uses the same two conditions before it observes `viewModel.closeList` and subscribes to the `WsPaySelectGroup` bus event. So on the receipt path the group list stays empty and a group selection reaches no handler. The fix is to drop the `TRANSFER_TYPE` check in both places and leave `isSingleGroup` as the only gate. The header comment says the wiring requires account type 2 and the transfer-record view, so I'll remove the second part to match. I'm keeping the two conditions identical in both methods. If only one changed, the data could load with no observer, or the observer could exist with nothing loading.

One thing I'm leaving alone: the receipt load still calls `loadOutTransferByDate` with the month only. `onGroupSelected` probably reloads by calling `getSelectedGroupId`, and that still needs checking on the receipt path so a selection doesn't fire the wrong query or get ignored. A test should check that opening on receipts with account type 2 triggers `loadOnlineGroups` and that the observers are registered.